The Business model and the other model classes mark the stored names of renamed properties with an annotation from our own com.synevik.library package (kj5), not with Firestore's own property-name annotation. Firestore's mapper does not treat that annotation as a name override. Properties such as cAt, uAt, tax_no, ist and oId can therefore be read and written under the wrong keys, or missed entirely. Every model should map these properties to their intended Firestore keys, matching what the partial-update field helper uses.

In Business today, the accessors for cAt, uAt, taxLine (stored as "tax_no"), isdCode (stored as "ist") and oId each carry kj5 with a value string. The same annotation appears across the other models: FirestoreVariant, PaymentConfig, ProviderConfig, OrderConfig, A1, DueDelta, Category, StaffAccount, ItemActivity, VariantStockTransaction and LogsCart. The gn0 helper, which gives the key for partial updates, also looks up kj5 on fields. Firestore's reflective mapper probably ignores a foreign annotation. So the custom names only reach the partial-update path, and the full document mapper would fall back to bean names, such as taxLine instead of tax_no.

The fix is to use com.google.firebase.firestore.PropertyName everywhere kj5 stood. That includes gn0, so the partial-update keys and the mapper agree on a single annotation. Keeping kj5 and teaching the mapper about it would mean a custom mapper, which is more work and drifts from what the SDK already does. I keep every value string exactly as it is. The getter and setter pairs must still carry the same string, as the comments in Business and StaffAccount note. In Kotlin the @get: and @set: use-site targets stay as they are.

No file changes that is not listed here, and I still need to check that no kj5 reference remains anywhere. Whether kj5 itself can be deleted probably depends on that check. A test should round-trip a Business through Firestore's mapper and assert that the map keys are tax_no, ist, oId, cAt and uAt. It should also check that gn0.b returns the annotated value for an annotated field and the field's own name for a plain field.